In the highlighted-state branch of EDisplayTitleController, the background image's bitmap and drawable are named `bm2` and `drawable2`. These names say nothing about their role, so it takes effort to tell which drawable becomes the normal state and which the highlighted one. They should get descriptive names, with no change in behaviour.

When a highlighted image path loads into a non-null `bm`, the code loads the background from `bgString` into `bm2` and wraps it in a BitmapDrawable called `drawable2`. It then passes that, plus a BitmapDrawable built from `bm`, to `AppImage.getStateListDrawable`. The `2` suffixes hide that this is the background, as opposed to the highlighted bitmap. A reader has to trace back to `bgString` to know which argument is which. I'll rename them `bgBitmap` and `bgDrawable` and leave `bm` and the call itself as they are.

This is a pure rename of local variables. The argument order, the null check on `bm`, and the resources used stay exactly the same, so no test beyond the existing ones is needed. The same cleanup of numbered or misleading locals is going through other controllers, so I'm keeping the style consistent with that.